The comments on LazyValue still name ActionCallback and SHELL_NONE. The code actually uses Action and ShellChannel.NONE. Anyone reading the class doc or the constructor note looks for names that don't match the types and constant in use. The comments should use the real names so they describe the code accurately.

LazyValue takes an Action initializer. The constructor sets value to ShellChannel.NONE as the "not yet computed" marker and uses the instance itself as the lock. The class-level comment still calls the initializer an ActionCallback and the sentinel SHELL_NONE. The constructor comment also refers to SHELL_NONE. Those names don't match the types and constant the code references, so a reader searching for them finds nothing. This is documentation drift only. The fix is to reword the comments to say Action and ShellChannel.NONE, or just NONE inside the constructor where the qualified form already appears on the next line.

I'm not changing behaviour. The comments' substance stays as written: synchronizing on the instance competes with first initialization, and a callback returning the sentinel leaves the value uninitialized, after which the cleared initializer fails a null check. Renaming the constant or the field would be a larger change than the mismatch calls for. No test is needed. Other files may still say SHELL_NONE, which probably deserves a quick search.